The verification request built on the profile screen always sends the placeholder "123456" as PASSWORD, not the signed-in user's real password. Verification for real accounts cannot match. The request should carry the current user's actual password, taken from what the app already stores for that user.

When verParams is built, FIRST_NAME, LAST_NAME, EMAIL, PHONE_NUMBER, USER_NAME and ID all come from prefs.getUser(). PASSWORD alone is the literal "123456", so the backend probably rejects or mismatches every real user. The stored user has no plain password field I can use, but authKey looks like a Base64-encoded "identifier:password" pair. I'll decode it with android.util.Base64 (new import, DEFAULT flags) and keep everything after the first colon. Splitting on the first colon means a password that itself contains colons stays whole.

Edge cases: if the decoded string has no colon, indexOf gives -1, the substring starts at 0, and the whole decoded value is sent. A null authKey would make decode throw. That probably needs a check on how authKey is set at login. A test should encode a known "email:pass" authKey and assert that PASSWORD equals "pass". It should also cover a password containing a colon.